The competition page still uses the old win/draw/loss row type from the legacy `model` package. The standings data now lives under the match feature's model package. This page should use that type so the standings models have one home and the old one can eventually go.

The page imports `WinDrawLossBean` and takes it in `setColorRes`. That helper reads `win`, `draw` and `loss` and turns the largest one red, keeping the default colour when all three are equal. The standings model under `app.match.model` is `StandingRow`, and it probably carries the same `win`, `draw` and `loss` fields. So the fix is to switch the import and the parameter type, with no change to the colouring logic. I'd rather move this page onto the shared type than add a converter between the two beans. A converter would leave two models in use for the same row.

Other code in this page still needs a look. Anything that deserializes rows through `JsonUtils` or `AssetReader`, or hands rows to `setColorRes`, has to produce `StandingRow`, and its JSON field names must still line up. A test should check that the maximum column is still highlighted and that a three-way tie keeps the default colour.